The ButterKnife view-binding classes for our fragments, ClientHomeFragment_ViewBinding among them, annotate their constructors and unbind() with unclear annotation types imported from an `e` package. These should be the standard AndroidX thread and call-super annotations, so tooling and lint read them correctly and the bindings stay consistent.

Right now ClientHomeFragment_ViewBinding imports e.i_2 and e.u0_2. It puts @u0_2 on the constructor that takes the target and source view, and @i_2 on unbind(). These names say nothing. From where they sit, they probably play the roles of androidx.annotation.UiThread and androidx.annotation.CallSuper, which is what ButterKnife bindings normally carry. Lint understands only those real annotations, so thread checks and missing-super checks are lost. The odd package may also be something we would rather not rely on.

The fix is to import androidx.annotation.UiThread and CallSuper, put @UiThread on the constructor and @CallSuper on unbind(), and leave the binding logic alone. The same edit is needed in every other *_ViewBinding class, such as MyAccumulated, CommBaseFragment and ProLibFragment. After that, nothing in the project should still reference e.i_2 or e.u0_2, and that needs checking. A compile of the module is the main test. Binding a fragment and calling unbind() twice should still throw on the second call.